When rendering a PDF page fails partway, for example because bitmap creation or drawing throws, the opened page is never closed. Later renders under the same mutex then fail because the renderer still has a page open. The page should always be closed, whether rendering succeeds or throws.

Right now renderPdfPage opens the page with openPage(pageNumber).let and calls it.close() only just before return render. On the happy path that is fine. If anything between opening and closing throws, such as bitmap allocation, canvas drawing or it.render itself, the close is skipped. PdfRenderer allows only one open page at a time, so every later call probably fails until the renderer is recreated. Swapping let for use gives try/finally semantics: the page closes on the normal return and on any exception, and I can drop the manual close. I'm choosing that over wrapping the block in a hand-written try/finally because use already fits PdfRenderer.Page as an AutoCloseable and keeps the block's shape unchanged. The checks on page count and bounds run before the page is opened, so they are unaffected.

I'll reword the comment so it says the page closes when the block is left. A test should make rendering throw, then confirm that a second renderPdfPage call on the same data can open a page.